The movie detail screen misbehaves in two cases. If a user taps a related movie and loading it fails, for example because the server is down, the screen still shows the previous movie. Tapping play or favourite then does not act on that movie. Also, a movie whose rating comes back empty does not open cleanly. It should open with empty stars and still play. Both screens should stay consistent with what the user sees. A network hiccup or missing data should not send them to the wrong trailer, save the wrong favourite, or break the page.

Today, tapping a related movie's image in the detail fragment starts a fresh request to Constant_Api.MOVIE_DETAIL and shows the progress bar. The play button and the favourite menu item probably read from fields that the fragment keeps for the current movie. My guess is that some of these fields are updated or cleared when the reload starts, or as the answer is parsed. If the request then fails, the page still shows the old movie but the fields no longer match it. Play would then send a different video id, or none, and favourite would store the wrong movie id. I still need to trace exactly where that state is written.

The cleaner fix is to leave the displayed movie's state alone until a new answer has arrived and parsed successfully, and to commit it all in one step. Resetting fields at the start of a reload is tempting because the code already does work there, but a failure would then leave the page half-switched. Hiding the play and favourite controls on failure would also be wrong, because the old movie is still on screen and should stay usable. On failure the progress bar must still go back to GONE, so the user is not left waiting.

The unrated case is probably a parse of movie_rating as a number. An empty string would throw there and abort the bind before the play target is set. I want an empty or non-numeric rating to give 0 stars and let everything else bind as normal. It is worth checking whether the related and list adapters parse the rating the same way. The adapter tests for unrated items suggest that they do, so a shared, tolerant parse would probably help in each of them.

For tests I can reuse what TestServer offers. To simulate a server that is down, I point MOVIE_DETAIL at a port taken from a ServerSocket that I then close. To get a fixed JSON answer, TestServer.answering serves the same body for every request. The first test opens movie "2" and clicks the first related item while the API is unreachable. It waits until progressbar_md is GONE, clicks play, and expects the started activity's "id" extra to be "OrbAsh21kZt". It then triggers R.id.fav on ContainerActivity.toolbar and expects the first saved favourite in DatabaseHandler to have id "2".

The second test serves movie "21" with an empty movie_rating. It asserts that the name "Unrated" is shown, that the RatingBar reads 0, and that play starts the player with "Unr21". Both tests must restore Constant_Api.MOVIE_DETAIL in a finally block, because it is a static field and would otherwise leak into the other tests in the class.